Two problems in the move helper. First, the parent/child check between source and destination uses raw string prefixes, so sibling paths such as /data/t and /data/t2 are wrongly rejected as nested. Second, the metadata step ignores the caller's Hadoop configuration, so user-supplied filesystem settings are lost after the data copy.

Right now the validation compares srcPath.toString() and dstPath.toString() with a bare startsWith in both directions. Any path whose string merely begins with the other's is treated as an ancestor, even when the next character is not a separator. I want to compare against the candidate parent with a trailing "/" appended, unless it already ends in one. That way a real ancestor like /a still matches /a/b, but /a does not match /ab. Identical paths are caught by the equality check that comes earlier. I'm keeping the string-based approach rather than walking Path.getParent(), because the surrounding code already works on strings and this is the smallest fix. A root-like path that ends in "/" needs no extra slash, which is why I check endsWith first.

Separately, the Iceberg metadata step builds a fresh Configuration. That throws away whatever the caller put into options.conf, so I'll use options.conf instead. Tests should cover three things: sibling names sharing a prefix are accepted, true nesting in either direction is still rejected, and a trailing-slash parent still matches its child.